The order presenter's network calls are hard to follow. It reaches the order-list, order-info and cancel-order endpoints through single-letter methods (f, i, k) and enqueues them with an equally opaque d. Its ApiResponse still comes from the old http package, while the other presenters are being moved to the shared network layer. The calls should read clearly, match the API clients the rest of the app uses, and hit the right endpoint for each action.

Right now DPZOrderPresenter calls ApiClient.dpzApi() and chains .f(), .i(bodyRequest) or .k(bodyRequest), then .d(...) to dispatch a BaseCallback. Nothing in those names tells a reader which endpoint is hit or that d means "enqueue". The presenter also imports ApiResponse from http, and sibling presenters such as DPZPresenter, QrCodePresenter and FeedbackPresenter are moving to app.network.ApiResponse. I am bringing this file along with them. The order list and order info calls go through ApiClient.getDpzService() as getOrderList() and getOrderInfo(bodyRequest), each followed by enqueue(...). Cancellation is not a dpz-service operation in the new client. It goes through ApiClient.getMainApi().cancelOrder(bodyRequest), the same method QueryPackageOrderListPresenter now uses. I could have kept a single dpz client for all three calls, but cancelOrder lives on the main API, and routing there avoids a duplicate definition.

The JSON body built from orderId and the callback bodies with their getView() == null guards stay untouched. Only the method the request goes through changes. I still need to confirm that getOrderList, getOrderInfo and cancelOrder exist with matching signatures and return types that enqueue accepts. I also need to check that nothing else still imports http.ApiResponse. A test should pin down that each presenter method hits the intended endpoint, especially that cancel now goes through the main API, and that callbacks are still skipped once the view is detached.